The recharge screen crashes when building the saved-card list if a stored card number, once spaces are stripped, is shorter than 16 characters, as 15-digit cards are. Any such card should still appear masked with its last four digits, like 16-digit cards do.

When a payment has a card number, the code strips spaces into cardNumFinal, stores it in values[x], and builds the label in valAux[x] as the card description followed by "XXXXXXXXXXXX" and cardNumFinal.substring(12, 16). That hardcodes a 16-character number. A 15-digit card makes substring throw, so the screen dies while listing cards. I will take the last four characters by indexing from the length, substring(length() - 4), which gives the same result for 16 digits and works for 15. I keep the fixed run of twelve X's rather than sizing the mask to the length, so the label format stays as it is. The code comment above it also needs updating, since it currently says short numbers throw.

Numbers under four characters would still throw. It is probably worth checking what the data source can return there. A test should cover a spaced 16-digit number ending in 3456 and a 15-digit number, and check that both labels end in their last four digits.